When an incoming Abus message body fails protobuf decoding, the listener always treats it as a failed response. If the undecodable message was a request, no answer is sent back, and the caller waits until it times out. Decoding failures on requests should be answered right away with a failed result. Separately, remoting errors should carry the decoded body's text rather than the raw message body.

At present, catching InvalidProtocolBufferException sets messagebody to a failed Result built by MessageFactory.Helper.createFailed with the channelID, and processing falls through to the Result branch. That path suits responses, but for requests it never replies. I plan to look at the raw body, which is a Map, for the "_request_" key. If the key is present, I serialize the failed Result with SerializeUtil.serializeResult, set it as the message body, send it with abus.send, and return. A failure while sending is logged as a warning rather than thrown, because the listener has nothing better to do with it. Responses keep the existing flow.

The error branch now builds RemotingException from message.getBody().toString(). Once the body is a raw Map, or has been replaced, that text no longer describes the failure. I'll use String.valueOf(messagebody) instead, which also tolerates null. The sibling listener has the same expression and needs the same fix. Tests should check three things: an undecodable request gets exactly one reply containing a failed Result, an undecodable response still reaches the Result branch, and the text of a non-retryable exception matches the decoded body.